The OTP account-opening screen's view model provider resolves the wrong class: it asks Koin for EmvCoAdditionalDataUiState, not the OTP account-opening view model. The screen needs to get its own view model, shared through the activity's store, so its lazy view model works as intended.

At present, EmvCoAdditionalDataUiStateProvider casts the producer's result to a ViewModelStoreOwner, takes that owner's viewModelStore, gets the Koin scope from the fragment, and calls resolveViewModel with EmvCoAdditionalDataUiState::class. Its declared function type and invoke's return type also name that class. OTPAcctOpenFragment is going to build its createViewModelLazy from this provider, with an activity-store producer. That fragment extends AccountOpeningBaseFragment typed on an OtpAcc… view model, so resolving the EMVCo UI state class hands it the wrong object. The fix is to resolve OtpAcctOpenViewModel::class and make both the supertype and invoke return OtpAcctOpenViewModel.

Renaming the class would also be reasonable, but the fragment is about to reference it by its current name. So I keep the name and change only the resolved type. The owner cast stays: a producer that does not return a ViewModelStoreOwner still throws. A test should check that two fragments using the activity as owner get the same OtpAcctOpenViewModel instance.